The ruler timeline lets people scrub through a day's recordings, but they cannot mark a stretch of it for deletion. Users want to pick a span centred on the current position of the centre line, see it highlighted on the ruler, read its start and end back as seconds of the day so the caller can delete that footage, and clear the pick if they change their mind.

Right now the ruler keeps a current time in milliseconds, a zoom that pixelsPerMilli turns into pixels per millisecond, and lists of video and alarm slots. onDraw paints them through drawSlots relative to the centre line, then draws that line. It has no notion of a chosen range, so the screen that deletes recordings has nothing to ask. I'll keep the pick as a two-element long array in ruler milliseconds, null meaning nothing is picked. To set it, the caller passes a half-width in pixels, which I convert to milliseconds using the current zoom. The span is clamped so it starts no earlier than 0 and ends no later than DAY - 1, which covers a centre line near either end of the day. Getting it back divides by 1000 into int seconds, since that is probably what the delete call expects. Cancelling sets it to null and invalidates.

To draw it I reuse drawSlots with a one-item list holding a TimeSlot over the picked range, filled with translucent red across the full height. That saves writing new rectangle maths and keeps the pick lined up with the slots at any zoom. It goes after the slots and before the centre line, so the line stays on top. The caller screen still has to wire up select, confirm and cancel, and I should check it. A test should pin down the clamping near midnight and the second conversion, and also that the getter returns null once the pick is cancelled.